Re-initialising a LinesOfActionBitwise game, for example loading a new start position into an existing instance, leaves the previous position's pieces and line counts in place, so the new position is laid on top of the old one. The starting hash can also come out wrong. Re-init should give a clean board, correct counts and a hash matching the pieces placed.

In init, the bitboards and the per-line count arrays (nCounts, eCounts, neCounts, seCounts) are allocated only when bboard is null. On a second init they are kept as they are, and processMglStartSection then places pieces by OR-ing into bboard and incrementing the counts. The comment claims the start section sets the pieces. In fact it only adds to the old ones, so stale bits and inflated counts survive. I keep the allocate-once design to avoid garbage and add an else branch that zero-fills every array with Arrays.fill. Reallocating every time would also work, but the existing guard makes it clear the arrays are meant to be reused. The comment needs rewording.

The piece-placing routine has a second bug. It XORs hashes[mover][cell] into the hash, yet sets bboard[player]. During setup mover probably does not match the owner of each piece, so the hash should be keyed on player. A test should init twice with different start positions and check that bboard, the counts and the hash equal those of a fresh instance.